The profile-fill wizard, reached from the landing/Chats profile prompts and from Signup for a profile that has no name or birthdate, begins directly with the name step. It skips three steps the full profile wizard defines: a greeting, the profile picture, and the profile background. For the profile-fill and after-sign-up policies, the wizard should open with a greeting that shows the user's name, or an anonymous greeting when there is none. Next should come the picture, and after that a background picker where the user's current background is preselected. Only then should the existing name, username, birthday, pronoun and privacy steps follow. Users need a way to set their image and background while filling in their profile. Guest fill stays empty.

Today ProfileFillWizardScreen builds its step list from the policy. PROFILE_FILL and AFTER_SIGN_UP get NAME, USERNAME, BIRTHDAY, PRONOUN and PRIVACY, and GUEST_FILL gets an empty list. Each step is a private composable that takes the NavBackStackEntry, a rememberSaveable "started" flag where it needs one, and the shared `next` lambda, which moves the index forward or calls onDone on the last step. WizardScreen already has GREETING, PROFILE_IMAGE and PROFILE_BACKGROUND values. This route just never includes them, so the flow is missing part of the wizard order.

The fix is to prepend those three to the list in WizardScreen's order and route each one in the `when`. The catch-all `else` currently sends anything unmatched to BirthdayStep. If I added the enum values to the list without explicit branches, they would silently render the birthday step, so every new value needs its own branch before the `else`.

For the greeting I'll use ProfileGreetingViewModel through hiltViewModel(entry). A ProfileGreetingCollector fed by getUserProfileUseCase.observeProfile() fills it, with nulls filtered out, inside a LaunchedEffect keyed on the view model. It shows home_greeting with the display name, or home_greeting_anonymous when the name is empty. Its button is a plain SubmitButtonState whose click goes straight to `next`. Nothing gets saved, so it needs no started flag.

The picture step reuses PictureStep with a new pictureStarted flag. I need to check that PictureStep already takes (entry, started, next) the same way the other steps do.

The background step uses app.onboarding.ProfileViewModel. There is already a ProfileViewModel in the privacy step's imports, so I'll import this one under an alias. Following the other steps' pattern, the load action (ProfileBackgroundAction.OnLoad) fires only when backgroundStarted is false. That way, rotation or returning to the step doesn't reload and overwrite a pick the user already made. The view model marks the user's own background as selected once it loads. The backgrounds render in rows of four AsyncImage tiles. Each tile is selectable and dispatches OnBackgroundSelected(index), and the selected tile gets a 3.dp primary border. The button is the view model's own buttonState, so saving stays in the view model. Its events, collected through observeState, go through handleEvent, whose done callback calls `next`. That follows the rule that a step's button is the one its view model publishes and its done event moves on. If no URLs load, the grid is empty but the button is still there. Whether it is enabled then depends on the view model's state, and that still needs a look.

Beyond this file, I need to confirm that this route's navigation graph can resolve app.onboarding.ProfileViewModel and ProfileGreetingViewModel through Hilt. I also need to check that getUserProfileUseCase is reachable from the composable, and that coil is a dependency of this module. The KDoc listing the step order should name the three new steps too.

Tests should pin several things down. For PROFILE_FILL and AFTER_SIGN_UP, the wizard opens on the greeting, then shows the picture, then the background, and then still reaches the name step. GUEST_FILL still finishes immediately. The greeting switches between the anonymous and named strings. Tapping a "profileFillBackground" tile changes the selection. OnLoad fires only once across recompositions, and saving advances after the view model's done event. Back from the background step returns to the picture step, with the pick kept.